Uploading an image from the create-circle screen drifts from the other upload screens. It takes its Qiniu uploader from a different package than the rest. It queues a different request ahead of GetUploadToken. It logs the Qiniu result through an unclear `k.a.b.c` call instead of the app's standard logging. The screen should use the same uploader, prerequisite request and logging as the other upload screens, so upload behaviour and logs stay consistent.

Today `fetchUploadToken` in CreateCircleActivity chains `new CommonParams()` ahead of `GetUploadToken` on the `g.m.c.c.c(this)` builder. The uploader comes from `app.shared.main.util.QiniuUploader`. The upload completion handler reports through `k.a.b.c(...)`. The user-info, publish and bind-car screens are moving to `app.common.base.util.QiniuUploader` and putting `QuickLoginRequest` (from `app.net.server`) ahead of `GetUploadToken`. They also replace these `k.a.b` calls with Timber, which the application now plants as a `DebugTree`. Leaving this screen behind would split the code paths. Its logs would also go somewhere other than Timber.

So I swap the `CommonParams` import and instance for `QuickLoginRequest`. I point the QiniuUploader import at the common package and add the Timber import. The message moves to `Timber.d` with the same text. That matches what the sibling screens do, rather than keeping a screen-specific variant. I need to confirm the common QiniuUploader exposes the upload call this class uses with the same signature. Nothing else in the class should depend on `CommonParams`. A check should confirm the token request still sets the token on success, the logo falls back to `dc_circle_logo_camera` on failure, and the debug line still appears.